Dates handled by the Moshi date adapter go wrong. Timestamps ending in a literal 'Z' are parsed and written in the device's local time zone instead of UTC, so values shift by the local offset. A JSON null is never consumed, which breaks reading whatever follows. Sharing one adapter across threads can also corrupt results. Dates should round-trip correctly as UTC, and nulls should read cleanly.

Right now `MoshiDateAdapter` keeps two `SimpleDateFormat` instances, one for seconds and one for millis. Both patterns end in a quoted 'Z' but never set a time zone, so they use the JVM default. A server timestamp meant as UTC gets read and written with the local offset. I'll set the UTC time zone on both formats where they are built. That is simpler than rewriting the pattern to use an offset letter, and it keeps the 'Z' the wire format expects. The null branch of `fromJson` returns null after a peek without consuming the token, so the reader probably fails on the next value. I'll call `reader.nextNull<Date>()` there so the token is consumed.

`SimpleDateFormat` is not thread-safe, and one adapter is probably shared by a Moshi instance across threads. Marking both `fromJson` and `toJson` as `@Synchronized` is the smallest fix, smaller than moving to per-call formatters. Tests should check a known UTC string under a non-UTC default zone, a null followed by another field, and a seconds-only string.